The RecyclerView adapters in the app are hard to read. The click-listener field, the listener callbacks and the view holder constructors spell out the fully qualified `android.view.View` everywhere. The view holders cast every `findViewById` result by hand. The category adapter's constructor parameter is named `searched_drug_list`, which looks copied from a search screen and does not match the field it fills. I want these adapters tidied so the code is shorter and says what it means, with no change to how any screen behaves.

In this adapter, `onClickListener`, the anonymous listener on `card_disease`, its `onClick` parameter and the `MyViewHolder` constructor all name the view type as `android.view.View`. Elsewhere the file already uses plain `View`, for example in `img_disease.setVisibility(View.GONE)`, so the short name is probably imported already. If so, the long form is only noise. The constructor takes `searched_drug_list` and assigns it to `medicine_cat_list`, a name that misleads readers about where the data comes from.

I'll use the short `View` throughout and rename the parameter to `medicine_cat_list` so it matches the field, assigning it with `this.medicine_cat_list`. I'll also drop the explicit casts on `findViewById` for `card_disease`, `img_disease` and `tv_disease_name`. That relies on the generic `findViewById` signature inferring the target type from the field, which needs a compile SDK level that supports it. I still need to check the project's build settings before relying on that. The alternative of moving to view binding would be a much larger change across layouts, so I'm keeping to a mechanical cleanup.

The same pattern appears in the other adapters, such as the medicine, lab test and labs adapters, so they get the same treatment in one sweep. `Medicine_Adapter` also has a `searched_drug_list` parameter to rename. Behaviour should not move at all. The existing quirks, such as the hidden category image, the intent extras and listeners capturing bind-time state, stay as they are. There is no new logic to test. The check is that the project still compiles and that each list still inflates and opens its detail screen on tap.